The police query tests for vehicle and driving-licence lookups carry a lot of duplicated, verbose code. Each test defines its own private helpers for typing into a field and reading a label's text; these same helpers are copied in other test classes. The "query again a second later, check the single stored row gets the new time, then open history" sequence is written out twice almost line for line, padded with anonymous Callable classes. I want these tests shortened and deduplicated so the intent reads clearly, with no change to what they check.

Right now PoliceTest has its own private `type` and `text` helpers. `type` casts to EditText and `text` casts to TextView. UserJobsTest has near-identical copies, and NewsTest and MainActivityTest each contain their own version of "scroll a RecyclerView to a position and wait for its view holder." The common home for these is AppTestBase, which already holds `ok`, `press`, `start`, `waitFor` and `follow`. So I'm moving `type`, `text` and `item` into the base as protected statics, and deleting the local copies. In the base, `type` casts to TextView rather than EditText. An EditText is a TextView, so setText still works for the police input fields.

The bigger smell is in the two history tests. The car test and the licence test each do the same thing. They record the first stored time, sleep 1100 ms because the stored time only counts whole seconds, query again, and wait until the time changes. Then they assert that exactly one row exists, clear the shadow's started activities, press OK on `tv_history`, wait for a started activity, and follow it. The only differences are the screen, the DAO query, and how the time is read. I'm pulling that sequence into one private helper, `repeatThenHistory`. It takes the screen, a Callable for the rows, and a Callable for the current time string, and it returns the followed activity. Each test keeps its own assertions on the history title and contents.

I could instead have made the helper take an enum or a flag for "car versus licence." Passing Callables is simpler and keeps the DAO details in the tests. The project's tests already use lambdas (MenuServicesDialogsTest has `waitFor(() -> ...)`), so I can write method references like `PoliceTest::cars` and lambdas like `() -> cars().get(0).getTime()` without ceremony. That also makes `waitForRows` pointless. `waitFor(() -> cars().size() == 1)` says the same thing in one line, so that helper goes too. The rows parameter is typed `Callable<? extends List<?>>` so that `List<PoliceCarEntity>` and `List<PoliceJszEntity>` suppliers both fit.

A few things need care. The time is read once before sleeping. After the re-query, the wait condition compares against that captured value. So the time callable must be evaluated fresh on each poll, and a lambda does that. The row-count assertion has to stay after the time has changed, so it still proves the second query updated the row rather than inserting another. Clearing the next started activities before pressing history still matters. The first query already started a result activity, and without the clear, `peekNextStartedActivity` would see that stale one. I'm keeping the Thread.sleep and its comment because the whole-second granularity is the reason for the delay.

Beyond PoliceTest, the other test classes also change. UserJobsTest drops its private copies of `type` and `text`. NewsTest drops its `item`. MainActivityTest's `tile` delegates to the base `item`. MenuServicesDialogsTest has its own `home()` that duplicates MainActivityTest's, so it can call `MainActivityTest.home()` instead. That static method should be reachable from there, which is worth confirming when I compile. The unused EditText and TextView imports in PoliceTest go away.

No new behaviour is being tested. The bar is that every existing assertion survives unchanged. The result titles and contents, the single cars row with hphm "A12345", the time changing on re-query while the count stays at 1, and the history titles and contents all still hold. The full suite should pass as before.